The add-files tests wait a fixed 500 ms after every click, tap or dialog button, and after restarting the activity, before they check anything. The app shows a progress dialog while it lists or copies files. When that work takes longer than the fixed wait, the tests look at the local list or the recycler before it has been filled, and they fail for no real reason. Each interaction should wait until the app's file work has actually finished, within a sensible upper bound, so the tests are reliable without becoming slow.

Right now every interaction helper in AddFilesTest ends with `d.idle(500)`. That covers `click`, which asserts `performClick` and then idles, and it covers the end of the touch-based `tap`. Several tests also call `performClick` on dialog buttons directly and follow each call with their own `d.idle(500)`. One example is the search dialog's positive button. The neutral and positive buttons of the remove confirmation are others. `localListIsKeptAndRemovesOneAndClears` also idles 500 ms after `d.restart()`. These are guesses. The app does its listing and copying in the background behind a ProgressDialog, and a fixed half second has nothing to do with how long that work really takes.

The better thing to wait on is the dialog itself. While the app is busy, the most recent dialog is a ProgressDialog that is showing. Robolectric's `ShadowDialog.getLatestDialog()` lets me check that directly. I want a single `settle()` helper. It idles briefly so the click's handler can run and open the dialog if it is going to, and then it keeps idling in small steps while the latest dialog is a ProgressDialog that is still showing. I'll use 300 ms for the first idle and 100 ms for each step. The loop needs a cap, 100 iterations, so a dialog that never dismisses makes the test fail on its assertions instead of hanging. I'll use an `instanceof` pattern with a binding so the type check and `isShowing()` sit in the one loop condition.

I prefer this to raising the fixed delay. A longer fixed wait is slower every time and still can't promise anything. An edge case is an action that doesn't open a ProgressDialog at all. The latest dialog might then be an old dismissed one, or an AlertDialog. Either way the condition is false and `settle()` returns after the first 300 ms. A stale ProgressDialog left over from earlier is no problem, because it is no longer showing. The one open question is whether 300 ms is long enough for the dialog to appear after a click. If the app posts it later than that, the loop would exit too soon. I assume it is shown promptly.

The dialog-button calls have to go through `click(...)` so they get the same settling and also assert that `performClick` returned true. That removes the repeated `performClick` plus `d.idle(500)` pairs. `tap` should end with `settle()` too. The idle after `d.restart()` in the local-list test can probably go. The assertions that follow read `main_2.mostCurrent`'s recycler and I'm counting on the restart to leave it ready. If that test becomes flaky, the restart should be followed by a settle instead.

No new test is needed, because this is the test harness. What it needs to guarantee is that each existing assertion runs only after the file work has finished. Examples are the titles in `_recycler_local`, the contents of `local()` and the `listwmafiles` value in the key-value store. These should pass consistently however long the copy takes, up to the cap.